In SharePlatformActivity, the private helper called from onCreate is named recordAppOpen, but it only sizes the share popup's window from dp values. The name suggests it logs or tracks an app open, which misleads anyone reading or maintaining the code. It should be renamed to say what it actually does.

The helper onCreate calls right after setContentView reads the window's LayoutParams from getWindow().getAttributes() and the display density. It then turns sizes given in dp into pixels for the popup window. Nothing in it records or reports an app open. Someone looking for analytics could go to it by mistake, and someone sizing the window would not think to look there. I rename it setWindowSize and update its one call site in onCreate. The body stays exactly as it is, so the window size and the behaviour of the later RESULT_CANCELED default do not change.

Because the method is private, the only reference should be the call in onCreate. A quick search for recordAppOpen across the project would confirm that nothing else, such as a reflection lookup or a comment, still uses the old name. No test needs new assertions, since behaviour is unchanged. If a check exists, it should still find the popup at the same pixel size for a given density.